The shared service locator is named AppContext, and the same name turns up in several packages (app.draft, app.items, app.actions). That makes references ambiguous and easy to confuse with Android's Context. Callers should point at one clearly named service holder in app.draft, with cup lookup and merge behaviour left as they are.

MatchSlot reaches the current cup through AppContext.currentCup() in two places. In canMerge it uses the cup to decide whether a swapped slot's totals need checking, based on isLateRound, isDaily and cupStyle. In findEntries it looks up both team ids and falls back to a default Team when an id is missing. The trouble is the name, not the logic. AppContext is imported from several packages across the project, which probably hides which holder a call really resolves to. The rename points everything at a single app.draft.AppServices. I keep the accessor names like currentCup() unchanged so the change is purely mechanical, instead of reworking callers to take the cup as a parameter.

This file needs only the import and the two call sites changed. The conditions in canMerge and the fallback in findEntries stay exactly as written. Other users have to move at the same time: Team, LineupBuilder3, Challenge, the dispatchers and the callbacks. Any that import AppContext from app.items or app.actions still need a look to confirm AppServices really offers the members they use. If the project compiles and the existing canMerge and findEntries behaviour still holds, that is enough.